Login state is spread across several singletons: a manager-package LoginManager, plus LoginService, LoginSession and LoginInfo under module.Login. Callers have to guess which one holds the token, the state or the logout call. Consolidate login behind one entry point so callers stay consistent.

In ActivityLifecycleTracker, the resume path asks the manager-package LoginManager whether the user is logged in. If the tracked `logged` flag is false but a session exists, it calls LoginService.getInstance().logout(true, false) before reconnecting NetConnectionManager. So two separate singletons are involved in one decision. Elsewhere, stored tokens come from LoginSession or LoginInfo, and the login state and cert key come from LoginSession. That split is the root problem: it is unclear which object owns the session.

I am making module.Login.LoginManager the single holder. It will expose isLoggedIn, logout, getStoredToken, getLoginState, getAccountNumber and getCertKey. In this file, that means swapping the import and sending the logout call through LoginManager with the same two arguments.

I could keep LoginService as a thin forwarder, but that leaves two entry points and invites drift. Every other caller moves too, including the request classes, fragments and NetRequest signing.

A test should pin down that resuming with `logged` false while logged in still triggers exactly one logout(true, false) and then a reconnect.